In ListenInitTask, scheduling the config load and the layout finisher goes through a scheduler method with the unclear name `a`, so it is hard to tell what the call does. The scheduler's API should read clearly as scheduling a task with a delay and time unit, with behavior unchanged.

Right now ListenInitTask calls layout.scheduler.a twice, passing ConfigLoadTask first and LayoutFinisher second, each with a delay of 0 and TimeUnit.SECONDS. The comment says config loading comes first and the finisher after. The name `a` tells a reader nothing. The arguments are a Runnable, a long delay and a TimeUnit, which match ScheduledExecutorService.schedule, so `schedule` is the natural name. I'm renaming the method, or calling the standard method if the field's type allows it. Either way the arguments stay the same, so the delay and the order of submission stay the same.

Other places in the project probably call `a` on the same scheduler type, and each of them has to switch to the new name or the build breaks. I still need to check whether the scheduler's declared type is a custom wrapper or a real executor, and whether `a` was overloaded with something else. A rename shouldn't change behavior, so a useful test checks that both tasks still get submitted with zero delay, the config load before the finisher.